In the exercise detail screen and the other mock-interview, mock-exam and essay exercise screens, the video controls misbehave. After a video finishes, the play button still shows the "playing" state. After pausing, the control overlay can disappear on its own when it should stay visible. Both should reflect the real playback state.

When playback completes, the completion callback sends SHOW_VIDEO_CONTROL but never resets the play icon, so mPlayIv stays selected and looks as if the video is still playing. In the pause branch, pause() is called and SHOW_VIDEO_CONTROL is sent. But a delayed HIND_VIDEO_CONTROL message, probably queued while playing so the overlay auto-hides, can still be pending. It then fires and hides the controls on a paused video.

The fix has two parts. In onCompletion I clear the selected state on mPlayIv. In the pause branch I call mHandler.removeMessages(HIND_VIDEO_CONTROL) before showing the controls. Removing the queued message is simpler than adding a playing check inside the handler, and it stays local to the pause action. The same pattern exists in NewMockInterViewActivity, NewMockExamActivity and ShenlunExerciseActivity, so each gets the same two changes. A test should check that the overlay stays visible past the auto-hide delay after pausing, and that the icon is deselected after completion.